The room's broadcast receiver still talks to the old room pieces: the chat panel, the room base and the room client. The live room now keeps the current user on its socket helper, sends chat output through a chat manager, and handles re-entry through an enter-room manager, so the receiver no longer fits. Every event it handles needs to reach the right place again: share-reward text, the user's own horn message, nickname and gender changes, and a re-login that should refresh the room. The observable behaviour should stay as it is, including what happens when a piece is missing.

The receiver switches on the "what" extra. For 1033 it reads the exp and cash totals and gains, then passes them to the chat panel as a type-3 reward, and drops the message when there is no chat panel. For 1031 it gives the horn type, the room id reduced to a boolean, and the body to the chat panel. For 1035 and 1036 it writes the nickname or gender onto the room base's current user. For 1030 it calls onUserChanged on the room client, but only while GlobalState.currentListenRoom is set. The room now exposes socketHelper, chatManager and enterRoomManager, so the code has to be re-pointed at those. The user's own data now lives on socketHelper.currentUser, and the gender field there is named sex.

For the reward, I call chatManager.showTaskResult with the same arguments in the same order. The message is still dropped when chatManager is null, and missing extras still arrive as 0. The horn case is the one with real changes in it. The chat panel used to take a boolean for "has a room". The chat manager's receiveBroadcast instead takes the sender's index, nickname, room id, type, body and head photo, the same data a horn from another user carries. I pass the current user's index, nickname and headPhoto, and I pass the raw roomid instead of roomid > 0. That way the user's own horn is rendered exactly like a received one, and I don't need a separate own-horn path. I could keep sending it to chatPanel, since the room still has one. I don't, because chat output now goes through the chat manager, and routing it the old way would split the logic in two.

There is a new edge case. A horn now needs a current user, because its nickname and photo go into the message, so I also require socketHelper.currentUser to be non-null. The check as I'm writing it reads socketHelper directly, without testing it for null first. The nickname and gender cases do test it. I want to look at that asymmetry again before I finish. For the nickname, the rule that an empty or missing value is ignored stays. For gender, a missing extra still writes 0 into sex. For re-login, enterRoomManager.refreshRoom takes the place of onUserChanged, behind the same global-room gate, plus a null check on the manager.

None of this compiles without the field renames elsewhere. SocketHelper needs to move to the new names: userId, nickname, lead, songId, and EnterRoomManager. GiftUserSpan needs to move to socketHelper and chatPanel. Callers of the old RoomClient and RoomBase names probably need the same sweep, and I still need to check that. I also need to confirm that showTaskResult and receiveBroadcast have the parameter order I'm assuming.

A test should send each "what" value to a room stub and check the results. The 1033 reward should reach showTaskResult with type 3 and the gains and totals in the right slots, and it should be a no-op without chatManager. The 1031 horn should carry the current user's identity and the unmodified roomid, and it should be skipped when there is no current user. An empty nickname should leave the old one in place. A missing gender should write 0. The 1030 refresh should happen only while a global listen room exists.